The add-portfolio screen has nothing to load its list of offered connections from. The portfolio API only fetches a single connection portfolio. It needs a way to get the first few supported connections, so the screen can show them and sort installed apps first.

Right now the portfolio API class has one suspend call. It wraps ApiClient's callback-style `get` in `suspendCoroutine`, hands `ConnectionPortfoliosCallback` a kind of 0, and casts the result to a nullable `ConnectionPortfolioDto`. `AddPortfolioViewModel.load` wants to call `portfoliosSuspend(limit = 10)` and map each item to a `ConnectionPortfolio`, but no list-returning call exists yet. I'll add a sibling to the existing method. It hits `v7/portfolios/support` with the `limit` as a query parameter and passes kind 1, which probably makes the callback parse a list instead of a single object. Then it casts to `List<ConnectionPortfolioDto>`, with the unchecked-cast warning suppressed.

Reusing the same callback keeps error handling in one place. That needs confirming: kind 1 must really produce a list, and a failure must resume with an exception rather than null. A null would break the non-null cast, although `load` does catch any exception and fall back to an empty list. A test should check that the request URL carries the limit and that a list body comes back as DTOs in order.